When the SDK is built, the terminations from earlier runs are migrated and sent right away, even if the app has not started yet (for example, when the process is launched in the background). This work should wait until the app has actually started, and should still happen without delay when an activity is already running at build time. Otherwise terminations can be detected and reported too early.

Right now `startTerminations` creates a `TerminationsManager` and hands a `MigrateAndSyncReference` for `migrateAndSync` straight to `TerminationsManager.schedule`. Migration and syncing of earlier runs' snapshots therefore starts as soon as the SDK is built, with no regard for whether the app has come to the foreground. I want it tied to the SDK's lifecycle channel instead. I'll create a `LifecycleEventCallback` for the manager and subscribe it through `DefaultState.instance.createProvider`, storing the result in `manager.subscription`, so the manager acts once the started event arrives. I'm not adding a separate listener in this class because the manager already follows that channel.

The edge case is an activity that started before the SDK was built. Its STARTED event has already passed and will not arrive again. So when `LifecycleTimeSource.INSTANCE.tracker.activeCount > 0` and the subscription was created, I call `started.onEvent(LifecycleState.STARTED)` myself. The early `followed == application` return stays after this. The integration test has to cover the new order. It waits until the captor has written a fresh `trm-snapshot` after the screen stops, then builds the SDK, and only then starts the screen. It checks that the user-termination request goes out and that `terminations_table` ends up empty.